The course screens are only half checked. The star team homework list is judged by its row count alone, so a list whose items lost their publish scope (课中 or 课后) would still pass. The star list rows check the source and author but not the company name under the author. Both should be verified so that these labels cannot silently go blank or wrong.

Today starTeamHomeworkListsTheCoursesStarredTeamWork opens TeamHomeworkListFragment for course 1, waits for three items and asserts only that there are three. A row could lose its scope and nothing would notice. I want the test to state what each item is: map the adapter data to showScopeName and expect three "课后" entries, which is probably what the seeded starred team work holds. The adapter's data is typed loosely, so each item needs a cast to TeamworkDetailsBean. Comparing a list of scopes, not just the size, also catches one item that differs from the rest. The publish test, which checks the select list's scopes for newly published homework ("课中" unless another period is picked), should stay consistent with this.

In the star list row test the first row's tv_from and tv_user_name are checked against the adapter data, then the collect toggle is clicked. I'll also assert that tv_compony_name reads "Aries Learning Co.". This is a literal on purpose: it pins the text the user sees, not whatever field the adapter happens to bind. I still need to confirm that the fake backend really returns that company for the row's creator. The user page the backend serves for this must not carry a password, and the backend test covers that.